The file holding SwitchCallback does not compile. It imports a POI category DAO and a delete-user-profile dialog from packages where those types do not exist under those names. Branch 19 reads a dialog property that the dialog does not have. The contacts and last-waypoints branches pass an untyped list where a typed one is expected. The file should build against the current classes, and every branch should behave as it was meant to.

The imports point at app.poi.PoiCategoryDao and app.userprofile.DeleteUserProfileDialog. The category data access actually lives in app.bootstrap.CategoryFetcher, and the dialog is DeleteUserProfileDialogFragment. I could rename every reference in this long dispatcher. Aliasing the imports to the old names is less churn and keeps every branch's casts and uses as they are. I still need to check that whatever this file calls on the DAO exists on CategoryFetcher. Branch 19 toggles a submitLocked flag on the dialog, but the dialog exposes confirmChecked instead. Its declared type is probably broader than a Boolean state, so I cast it to MutableState<Boolean>. I keep the local name and the flip, since the comment ties the button's enabled state to that flag. It is worth confirming whether the dialog's meaning is inverted, so the button is not enabled backwards.

WaypointItemContent takes a typed list, while the branches hold List<*> from casting the state value. An unchecked cast to List<Any> is harmless at runtime because of erasure. The contacts branch passes 0 and the last-waypoints branch passes 1 as the second argument, alongside the ItemContentType list indices 1 and 3. A test should check that invoking kind 19 twice returns confirmChecked to its starting value. It should also check that the two waypoint branches report the list size and build item content with those indices.